Several Robolectric test classes against the stub server each carry their own private copies of the same small helpers. Each has its own code for opening the screen an activity started and checking its class. Each also builds its own finger drag from raw touch events, and some keep their own text, typing and toast readers. The copies have already drifted apart: different step counts and timings, different names for the same thing. I want these tests to share one set of helpers so a fix or tweak happens in one place, with no change to what the tests check.

Right now HomeTest's `opened` pulls the next started intent from the shadow of `from`. It asserts the component class name and then builds and sets up the activity itself. Its `pull` builds a down, five moves and an up with `MotionEvent.obtain` around the view's centre, moving dy in fifths over 60 ms. WorkOrderTest has a near-identical private `open`, and its own drag uses ten moves over 110 ms from y 300. MineTest inlines the same intent check in `clickOpens` and keeps private `type` and `toast`. The common base class, StubServerTest, is where these belong, because every one of these classes already extends it.

I'll add public static helpers there: `next`, `drag(view, x, fromY, toY)` with five moves, `type`, `text`, `toast`, and small view finders (`find`, `withText`). Then each test calls them. In HomeTest, `opened` keeps its `settle()` after `next`. `pull` still idles the main looper one second first and settles afterwards. It now passes the view centre as x and fromY and centre plus dy as toY, which reproduces the old interpolation exactly. The unused imports go: Intent, SystemClock, MotionEvent and assertNull. I could have made `opened` itself shared, but the settling is HomeTest-specific, so only the raw open moves.

One edge case is WorkOrderTest's drag, which goes from ten moves to five. The total distance is the same, but the pace is coarser. I'll need to check that the list's pull-to-refresh and load-more still trigger. MineTest keeps its own `text(View, int)`, which overloads the inherited one by parameter type. The existing suites passing unchanged is the test here.